The login screen and the other activities get their views from ButterKnife's @Bind annotations. The project should stop depending on ButterKnife so it is simpler to build and one fewer library is pulled in. Every screen, login included, must still find its back button, phone and code fields, get-code button and submit button, and respond to clicks exactly as it does today.

At present UserLoginActivity declares linearLeftBack, edtPhone, edtCode, btnGetCode and btnSubmit with @Bind and an R.id. initView then sets click listeners on three of them. That works only because binding happens before initView, probably in BaseActivity. With ButterKnife gone, nothing fills those fields, and initView would throw a NullPointerException on its first setOnClickListener. The same pattern is in the alipay bind, plain page, settings, account safe, browse goods and custom service activities, so all of them move together. The ButterKnife call in BaseActivity and the build dependency still need a look.

I resolve each view with a plain findViewById plus an explicit cast at the top of initView, before any listener is attached. Generated binding classes would be another route, but they would bring in a new mechanism. I keep the casts rather than rely on the generic findViewById, which matches the test that now casts its GridView lookups. A test should start the login activity and check that back, get-code and submit are non-null and clickable. The PersonalCenterTest already checks that tapping collect while logged out opens this activity.